Several screens (the game, online and bill fragments, plus the forgot-password and Evlevo screens) name their root layout variable `loginactivity`, which is misleading because none of them is the login screen. Each variable should be named after the screen it belongs to, so readers aren't confused when tracing the hide-keyboard touch handling.

In `hideKeypad()` the `Game` fragment looks up the `R.id.game_activity` `RelativeLayout` from `rootview`. It stores the result in a local called `loginactivity` and attaches an `OnTouchListener` to it. The listener hides the soft keyboard of whatever view currently has focus. The name was probably carried over from the login screen when the same snippet was reused. The behaviour is fine, but the name suggests the wrong screen when reading or searching the code. I will rename it to `gameactivity`. The lookup, the cast and the listener body stay exactly as they are, so only the local's name changes.

The same pattern appears in `OnlineFragment`, `Bill`, `Forget_Pass` and `Evlevo`, and each of those gets a name matching its screen. The variable is local to its own method or `onCreate`, so renaming it cannot affect other code. Pulling this into a shared helper would be a larger refactor than a naming fix needs. Nothing behavioural needs a new test. It is enough that each screen still builds and that tapping the background still dismisses the keyboard.